The view-binding code in this fragment looks up its required child views through an oddly named helper, `o_2.f`, imported from the androidx.activity package. Nobody can tell what it does from its name, and it ties view lookup to an unrelated library. The lookups should use the standard view-binding lookup instead. Behaviour must stay the same: the same required views, and the same missing-view reporting.

Right now the fragment inflates its layout and checks each required child in turn: emptyTextView, progressBar, recyclerView, selectInfoTextView and textView. Before each lookup it sets missingId, so the first view that is null gets reported. Every lookup goes through `o_2.f<T>(view, id)` from `androidx.activity`. It is unclear what that helper is or why it lives in that package. The view-binding library already ships `ViewBindings.findChildViewById`. That does the same job with a clear name and with the generic type, so I swap each call for it and change the import. I leave the nested null checks, the missingId bookkeeping and the ConstraintLayout cast of the root alone. They should behave the same as long as findChildViewById returns null for an absent id the way the old helper did. That assumption is worth checking. I don't try to restructure the nesting into early returns either. Keeping the edit mechanical makes review easier.

The same helper shows up in other fragments and in a Java binding class. Some of those cast the result and others pass a type argument. Those all need the same treatment, and in Java the explicit casts can go because the generic call infers the type. After that I should search for any remaining `o_2` references before dropping the import. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing one of these ids still fails with that id named.